The result callbacks in the personal-centre fragments take their outcome flag as a boolean parameter named `aBoolean`. This covers the collected-posts screen's list, collect, cancel-collect and interview-apply results, and the invited-interview list screens. The name says nothing about what the value means. Anyone reading the branching on it has to guess that true means the server call succeeded. The parameter should be given a name that states it is the success outcome, across all of these callbacks. Behaviour must stay exactly the same. The goal is that the load-more, refresh and collect logic reads plainly and is harder to misread when changed.

Each result callback in `PerCollectPostFragment` receives a boolean called `aBoolean`, then the message and, for the list callback, the content and a `type`. These callbacks are `showCollectPostResult`, `collectResult`, `cancelCollectResult` and `applyInterviewResult`. The code branches on the flag as if it meant success. A false flag on a type 0 load-more calls `finishLoadMoreWithNoMoreData` and returns. On a type 1 refresh, a true flag sets the adapter data and a false one clears it with null. In the collect and cancel paths, the item's collect flag and the `ShrConnectIdDao` store change only when it is true. The comments already describe it as success and failure, but the identifier doesn't. That mismatch is the whole problem.

I'll rename the parameter to `isSuccess` in every one of these methods and update each reference to it. That includes `applyInterviewResult`, which only toasts `result` and never reads the flag, so the naming stays consistent across the interface. I prefer this to wrapping the flag in a result type or an enum. That would mean changing the view contract, the presenters and the models for no behavioural gain. A parameter rename only touches the implementing side.

Java parameter names are not part of a method signature, so the `@Override` methods still match whatever the view interface declares. The interface and its callers probably use the same vague name and may deserve the same rename later, but that still needs a look. The invited-interview fragments, `PerInvitedPassedFragment` and `PerInvitedMineFragment`, have the same pattern in `getPostInvitedResult`, and I'm renaming them alongside this one so the screens read the same way. I must update every use inside each method body. A missed one would fail to compile, so the compiler covers that edge.

No logic should change. The `switch` on `type`, the early return on failed load-more, the null `setData` on failed refresh, and the toast on both outcomes all stay exactly as they are. Existing behaviour tests, if any, should pass untouched. If I add one, it should check three things. A false flag on type 0 ends load-more with no more data. A false flag on type 1 clears the adapter. A true `collectResult` flips the current item to collected and updates the local id store.